Tests that check a Snackbar message can pass or fail depending on what was shown before. A Snackbar still on screen can get in the way of the next one the test expects. Each snackbar check should leave the screen clear so later steps start from a known state.

Today the snackbar checks in AsbaTest and PmbyNachTest are bare idleUntil calls. Each one waits until snackbar(screen) equals the expected text and then goes on while that Snackbar is still up. The next action may raise a new message, which then has to push the old one away. So what the next wait sees depends on dismissal timing, not on the app's behaviour. AsbaTest already has a helper, showsSnackbar, that only waits for the text. I'll make it also wait until snackbar(screen) returns null, meaning the Snackbar has timed out. Then I'll route the inline checks through it: the OTP "Request not found" case here, and the two form checks in PmbyNachTest through AsbaTest.showsSnackbar.

Putting the wait in the shared helper keeps callers from having to remember it. The dialog case in PmbyNachTest looks up snackbar_text on the dialog, not through snackbar(screen), so it probably needs its own wait until that view is null before the later assertions. The helper's comment should say why it waits for the Snackbar to go.